Tapping "resend code" on the MFA screen behaves like a first request: the flow advances a step again instead of staying on the code entry step. A resend should only fetch a new code, keep the new request id, and restart the resend countdown, leaving the user on the code step. The screen's loading, progress and error signals also need to match the commands the reworked MFA view model posts.

Today requestConfirmationCode posts MfaEvent.Loading, builds the MFA method through MfaConverter.convert, and calls requestMfaCode with the event id. On a response it stores requestIdStore, posts CodeSent, writes phoneOrEmail into the scenario and calls scenario.advanceStep() unconditionally. It then cancels the countdown job and launches a new one by hand. Because the advance has no condition, a resend made from the code step pushes the scenario past that step. Errors go out as CodeRequestError built with mapCodeErrorToMessage. I want the scenario to move forward only while it still needs the e-mail or phone, which I take isNotVerified() to mean. In that case I submit the address through submitEmailOrPhone. I keep the new requestId on every success, since verification and login read it.

The view model now owns mfaMethod and a single mapErrorToMessage, and it exposes lazyChannel as a timer with its own startCountdown. So I call those rather than keep the converter and hand-managing a job. I still need to confirm that startCountdown cancels a running countdown before it starts a new one. Otherwise resends would stack timers. Events switch to RequestCommand.ShowRequest, HideProgress and Error, and the fragment observing them probably has to change too. Tests should cover three cases. A first request advances to the code step and stores requestId. A resend stays on the code step, replaces requestId and restarts the countdown. An error posts RequestCommand.Error and leaves the step alone.